Init-failure handlers across the ad-network adapters take their reported error code from a shared helper whose name, getErrorCode, suggests it produces a meaningful code. It probably does not. The helper should be named for what it actually returns, and every caller should use it the same way.

In this adapter's onFail, the dispatch loop on step reaches its default branch, where errorCode is assigned from AdSdkGateHelper.getErrorCode() before looping on. The comment above says the code comes from that helper and errorMsg is only passed through as the message. Readers of that name expect an SDK-derived code. Judging by the new name, the helper probably yields an empty string, so I still need to confirm its body. I'll rename the helper to getEmptyString rather than keep a misleading name. I'll also update the comment here so it doesn't point at a method that no longer exists.

Every other onFail and render-failure path that calls the helper needs the same switch. That includes the TT and GDT rewarded, interstitial and splash callbacks. TTATBannerAdapterInitCallback currently uses DirectlyErrorMessages.getKeySeed() for its code, and it should move to the same helper so the adapters agree. If the helper body really is untouched, the returned value is unchanged for every caller except that banner path. A test should check that onFail forwards errorMsg unchanged as the message and the helper's value as the code.